The dial and firmware transfer code posts its progress and end events through a cryptically named class whose one-letter methods (`c.b().g(...)`, `c.b().j(...)`) say nothing about what they do. This makes the event flow between the Bluetooth layer and the screens hard to follow and easy to break. The posts should go through the standard, readable EventBus entry point. Subscribers must keep receiving exactly the same events: the same names, payloads and order, and the sticky battery update must stay sticky.

In this callback, the progress handler throttles reports using `lastReportMillis`. When `flashType == 3` it posts `DIAL_SEND_PROGRESS` with `100 + (int) progress`. Otherwise it posts `FLASH_SEND_PROGRESS` with the raw float. The failure path posts `DIAL_SEND_END` or `FLASH_SEND_END` with `false`, and it does this before `Objects.requireNonNull(owner)`. The success path posts the same names with `true`. Every post goes through `w.a.a.c`, and the class and method names give no hint of their meaning. Elsewhere, `g` is used for ordinary events and `j` for `UPDATE_TYPE_BATTERY`. That probably means a plain post and a sticky post on the default bus.

I want to call `EventBus.getDefault().post(...)` directly and keep every argument as it is. That includes the `100 +` offset on dial progress, the choice between boxed booleans and floats, and the order of posting relative to the owner check and the log lines. I considered adding a small posting helper, but it would just swap one indirection for another. The library call is already short and readable. I'm leaving the `s.u.c.h` null-check import alone. Its name is also unclear, but it is outside this task.

The same swap has to happen in every other place that posts these events. That covers `FileTransListener`, `DialSendTimeoutAction`, `BleDialSender`, `WristbandDevice` and `OplayerBluetoothManager`, plus any files I haven't reached yet. In those places, `j` becomes `postSticky` so that late subscribers still see the battery update. I also need to check that subscribers register on the default instance. A test should check several things. Each event name and payload should arrive unchanged for both flash types. The failure event should still be delivered before `Objects.requireNonNull(owner)` runs. A subscriber that registers after a battery update should still receive `UPDATE_TYPE_BATTERY`.